The NavigationLocationTask event-bus task carries three unrelated handler families in one class: events for the LocationPipeline itself, events routed to the snapping tracer, and events routed to the inertials monitor. A trailing integer mode picks the family, and each handler casts its target and event blindly. The class is hard to read, and a wrong mode number only fails at runtime with a ClassCastException. I want each of the tracer and inertials listener maps in LocationPipelineTask to use a task type dedicated to its target. NavigationLocationTask should be left handling only pipeline events.

Today LocationPipelineTask builds the tracer and inertials listener maps with NavigationLocationTask. The snapping tracer map uses indices 0 to 5 for Adapter2, RenderEvent, ThemeEvent, UiEvent, PlacesEvent and LocationFrameEvent, and passes a final argument of 1. The inertials monitor map uses indices 0 to 3 for MagnetEvent, RouteStatusEvent, AbstractQueryHandler and ViewState, with a final argument of 2. Inside NavigationLocationTask, that trailing value picks the handler family and caseIndex picks the case. Each handler then casts target and event to the types it expects. Pass 1 where 2 belongs, or attach the task to the wrong target, and the error shows up only when an event fires.

The root problem is that one class multiplexes three unrelated targets through an integer. The handler for the tracer family, handleGuidanceEvent, casts target to Mode and reads mode.tracer. It has nothing in common with the pipeline handlers, yet it sits in the same class and pulls in a large set of imports: alert events, proto builders, route step types, InertialState, SnappedWrapper and more. Splitting the families out makes the target type clear per class and removes the mode argument entirely.

I could keep NavigationLocationTask and swap the magic numbers for named constants. That still leaves one oversized class and the same unchecked casts across families. Separate task classes are a better fit. One class covers the snapping tracer family and one covers the inertials family, and each takes the same constructor shape minus the mode. NavigationLocationTask is left with mode 0, the LocationPipeline handlers, and its class comment should say so. The other families' handler code moves out, and the imports only they used go with it. The pipeline's own map, which uses tag 0, keeps using NavigationLocationTask unchanged. The pressure sensor map already uses EventDispatchTask and is also unaffected.

The case indices have to carry over exactly. The new tracer task's case 0 must be what was mode 1 case 0 (Adapter2 updating the tracer's travel mode), and so on through case 5. The same holds for the inertials cases 0 to 3. The behaviour in the comment must also survive the move: do nothing when the tracer is null, and only log a warning when the tracer isn't started. The ProviderMapBuilder tags stay 1 and the registration calls stay the same, so pause and resume keyed on the same registration key are unaffected.

Besides the two new task classes and trimming NavigationLocationTask, I need to check other call sites. Anywhere else that constructs NavigationLocationTask with mode 1 or 2 would break or misroute once the mode argument is gone. If the constructor still accepts a mode, I should probably make it reject any value other than 0. I also need to confirm the fields the handlers read, such as mode.tracer and mode.clock and the inertials monitor's internals, are reachable from the new classes' package.

Tests should dispatch each event type through the registered map and confirm the right tracer or inertials call happens with the same arguments as before. They should cover a null tracer (no call) and a tracer that isn't started (a warning only). A check that the pipeline's own map still handles its cases after the trim would also guard against accidentally dropping a shared helper.